Writing a name in the Death Note picks the wrong victim when one online name sits inside another: writing "Edu" can kill "Ed". A shinigami's owner "Bob" is likewise matched by "Bobby". Also, a page with several causes ("rayo veneno") applies more than one. Names should match only as whole words, and only one cause should be carried out.

Right now both the owner check in the shinigami branch and the victim loop over Bukkit.getOnlinePlayers() use pagina.contains(name). That is a substring test, so whichever online player's name appears inside another word can be taken as the victim or as an owner. The cause loops for incineración, fulminación and intoxicación each test pagina.contains on their own keywords with nothing stopping a later loop once an earlier one has fired. So "rayo veneno" both strikes and poisons. The siCausa flag probably already marks that a cause was applied.

I'll match names with a word-boundary regex built around Pattern.quote(name), so any odd characters in a name are taken literally. I'll guard each cause loop with !siCausa so that only the first cause found, in loop order, is carried out. Cause keywords stay substring matches. The test should check that Edu dies and Ed does not, and that only the lightning message appears with no "intoxicad@". Bob's normal kill count in roles.yml should be 1. Shin writing "Bobby" should give the about-to-die message, not the "Ha sido un placer" one.